The now-playing favorite button decides what to do from the track source by calling single-letter methods on a class named `b` in an unclear package. Nobody can tell from the code which source each check means. The same calls appear across the adapters, the DAO and the playback status. The source checks should have readable, descriptive names so this branching can be understood and maintained, and behavior should not change.

In ControlClickListener the favorite click branches on trackSource. An exact "iHeartRadio" match applies the favorite state directly. Then `b.i` leads to the RadioItem like/unlike path, `b.d` checks the track favorite by trackId, and `b.c` toggles a station favorite after copying the album art uri. Anything else falls through to the last branch. The bodies suggest what each predicate means: i behaves like Douban (a radio item with an isFavorite flag), d like Tidal, and c like TuneIn. Nothing in the names says so.

I'll point callers at a helper with descriptive names: SourceChecks in a util package, with isDouban, isTidal and isTuneIn. Every caller has to switch together. That includes IHeartAccount.setTrackMetadata, which also uses i; the adapters, which use k for network song lists; and LastPlayedDao, which uses b for local audio. A local alias in one file would leave the rest unreadable. The branch order and conditions stay exactly as they are. Tests should pin down that each source string still routes to the same favorite action as before, including the fall-through case.